The tool-sprite updaters still use the old engine's per-frame callback interface and reach for the break sound through the static Resources class. Both are gone now that the engine and game core have been reorganised. LutsUpdater needs to compile and behave as before against the current engine and GameContext.

LutsUpdater implements FrameUpdater from the old glengine3d engine.event package. It enables the luts sprite at ToolSpawner.frameStart, jumps it to frameMid, and plays Resources.breakSound. The engine now offers NodeListener in core.event. Shared assets hang off GameContext.resources instead of a static Resources class. The sibling updaters for truth and eyes, the half disposers and the khepri classes are all moving the same way. I'm keeping the edit mechanical: swap the interface and the import, and read the sound from the context. I'm not folding the three near-identical tool updaters into one class, because that is a separate refactor and would blur this move.

The per-frame method's name and signature should stay as they are. I still need to check that NodeListener declares a method matching the existing override. KhepriEndAction's switch from update() to onPress() shows that not every callback kept its name. A test should pin down that the break sound plays exactly once, when the sprite becomes enabled at frameStart. It should also pin down that the sprite still closes below a top of 100 and hides below 0.